Calling init on the key server manager a second time leaves the earlier service connection bound and leaks it. A bind that fails at init is also never reported, so callers wait forever. Repeated init should release the old binding, and a failed bind should reach the caller's onFailed.

Today init overwrites mContext and mConnection and then calls checkConnectedAndReconnect. It never unbinds whatever connection came before. If mBindSuccess was already true, that old ServiceConnection stays bound to the old context and we lose our reference to it. The stale mKeyServerInterface and mBinder also stay in place until the new connection callbacks overwrite them. When the bind itself fails, nothing tells the ServiceInitInterface.

So at the start of init, if mBindSuccess is set, I unbind using the old mContext and mConnection before replacing them, and clear mBindSuccess, mKeyServerInterface and mBinder. After checkConnectedAndReconnect, if mBindSuccess is still false and serviceInit is not null, I call onFailed with a short message. I am inferring that checkConnectedAndReconnect sets mBindSuccess from the bindService result, and that still needs a check. A test should call init twice and verify that one unbind happens with the first connection, and should make the bind fail and verify that onFailed is called once.